The provider fields and parameters in EditProfileModelFactory, the factory that builds VerifyEmailViewModel, have names that do not match what they hold. The one that supplies a CompositeDisposable is called "analytics". The SchedulerProvider is called "prefs", and the SessionViewModel is called "screen". Even the Javadoc has to warn that the scheduler is passed third "despite its name". Anyone reading or wiring this factory can easily mix up which value goes where. The names should say what each provider supplies, across the factory's fields, constructor, create and newInstance, and the behaviour and argument order should stay exactly as they are.

Today the factory holds four providers: dataManagerProvider, analyticsProvider, prefsProvider and screenProvider. Their types are ApiDelegate, CompositeDisposable, SchedulerProvider and SessionViewModel. get() resolves each provider once, in the order data, disposable, scheduler, session, and passes the results to newInstance. newInstance forwards them in that same order to the VerifyEmailViewModel constructor. The logic is fine. The problem is that three of the four names point to unrelated concepts, and the Javadoc on the scheduler field has to apologise for its own name.

I'm fixing this purely by renaming. The new names are compositeDisposableProvider, schedulerProvider and sessionViewModelProvider for the fields, the constructor parameters and the create parameters. In newInstance the plain parameters become compositeDisposable, schedulerProvider and sessionViewModel. I considered keeping the old names and adding comments, but the existing "despite its name" comment shows that approach already failed to make things clear. Reordering parameters to match some other convention would be wrong. The comments in sibling factories note that presenter factories put the scheduler second, which means the order here must stay tied to the view model constructor. So I'll keep the order and the types exactly as they are. The Javadoc on the scheduler field then only needs to say that it is passed third.

One edge case is the name schedulerProvider. It is both a Provider<SchedulerProvider> field and, inside newInstance, a plain SchedulerProvider parameter. Inside newInstance the parameter shadows the field, but newInstance is static and never uses the field, so the shadowing is harmless. In get(), schedulerProvider.get() still refers to the field. Because the fields are public, any code that reads analyticsProvider, prefsProvider or screenProvider directly will stop compiling. I need to search for such accesses before renaming. Callers of create, the constructor and newInstance are positional, so they are unaffected.

The same misnaming appears in the sibling factories: EditProfileViewModelFactory, CourseDetailModelFactory, EditProfileDataFactory, and probably others built on the same pattern. I'll rename them consistently in one pass so the codebase doesn't end up with two naming schemes. Comments about order, laziness in create, and one-query-per-call behaviour stay accurate and can remain as they are.

A test should pin down that get() still builds a VerifyEmailViewModel from the right values in the right slots. Give each provider a distinct instance and check that the view model received them as data, disposable, scheduler, session. Also check that each provider's get() is called exactly once per factory get(), and that create() calls none of them. A rename can't change behaviour, but these checks make sure no argument got swapped while editing.